Stopping a voice recording sometimes yields a WAV file that is truncated or broken. The conversion to WAV starts while audio data may still be going into the PCM file. Stopping should finish writing all captured audio before conversion, so the resulting WAV is complete and valid.

Right now startWriteThread fires off an anonymous thread running PcmWriteTask and keeps no reference to it. stopRecording clears the plain boolean `recording`, stops audioRecord, and calls convertPcmToWav straight away. Two problems follow. Nothing ensures the write thread ever sees the flag change, since the field is not volatile. And conversion can read the PCM file while the writer is still in its loop or has not yet flushed and closed the stream. That probably explains the short or corrupt WAV output.

I'll make `recording` volatile, store the thread in a field, and join it in stopRecording before converting. Join is the simplest fit for this structure; a latch or callback would add machinery for no benefit. If join is interrupted, I restore the interrupt flag rather than swallow it. A null check covers a stop call when no writer was started. A test should check that after stopRecording returns, the WAV length matches everything the writer produced.